MapFragmentProxy's binder methods use the wrong types. onInflate and onCreateView take and return the plain wrapper type where they should use the binder-interface wrapper type, and getMapAsync accepts the wrong callback type. The proxy's signatures no longer line up with the MapFragmentDelegate interface and the other binder proxies, which have moved to the interface wrapper. The proxy should declare the same wrapper and callback types as the rest of the Play services binder layer, so callers can pass the objects they already hold without adapting them.

Today MapFragmentProxy writes each argument with AppBarLayout$BaseBehavior.RemoteActionCompatParcelizer and sends the call as a binder transaction. onCreateView goes through transactForReply(4, ...), reads a strong binder from the reply, converts it with ObjectWrapper.Stub.asInterface, and recycles the reply only after that read. The parcel logic is fine. The trouble is the declared types: ObjectWrapper for the wrapped views and contexts, and MapReadyCallback for getMapAsync. Other proxies, such as DynamiteLoaderV2Proxy and its interface, now use IObjectWrapper everywhere, so this proxy is the odd one out.

The fix is to retype, not to restructure. onInflate takes an IObjectWrapper. onCreateView takes two and returns one, and it converts the reply with IObjectWrapper.Stub.asInterface. getMapAsync takes a MapCallback. I keep the transaction codes, argument order, parcel writes and the recycle-after-read order exactly as they are, because the remote stub depends on them. I don't add adapter overloads for the old types. Having two parallel wrapper types would just move the mismatch somewhere else.

MapFragmentDelegate has to declare the same signatures, otherwise the @Override annotations fail. While I'm in that interface, its two lifecycle methods named read() and write() should become onPause() and onDestroy(). The implementing bodies for those in this proxy probably need the same rename, so I still need to check them. Callers of onCreateView and getMapAsync need a look to confirm they pass IObjectWrapper and MapCallback instances. A test with a fake binder should check that onCreateView writes both wrappers in order, uses code 4, returns the interface built from the replied binder, and recycles the reply only after reading it. It should also check that getMapAsync writes the callback and uses code 12.